Right-clicking with the unbolted KP45 and a .45 ACP bullet in the off hand decides whether to load from the player's stored magazine count. That count may belong to a previously used gun. Loading should depend only on the gun actually being held, so a full or empty reading left over from another gun doesn't block or permit loading wrongly.

Right now KP45UnboltedRightclickedProcedure checks the player variable kp45Mag twice. The sneaking bolt-lock branch requires kp45Mag below 10, and the load branch requires kp45Mag above 0. The load itself then sets kp45Mag to itemstack.getDamageValue() minus one and writes that back as the damage. That value is a per-player leftover. So a gun at damage 0 loads anyway if the last gun left kp45Mag at 5. A gun at damage 7 refuses to load if kp45Mag was left at 0. The gun's own damage value already carries the ammo state, so I'll gate both branches on itemstack.getDamageValue() and keep kp45Mag as the derived, synced value. The comments need to say damage value rather than kp45Mag.

The test should cover both directions. First, damage 0 with kp45Mag at 5 must leave the damage and the two bullets alone. Second, damage 7 with kp45Mag at 0 must load one bullet, dropping the damage to 6 and the bullets to 1.